Two text-parameter classes, TextRequest and TextRequest2, are identical except for how the text parameter is flagged. Their names don't say which is which, so callers like the subscription-saving path can easily pick the wrong one. The names should state the difference.

Both classes implement ParamsProvider and turn a null text into an empty string. Each puts it under RequestParam.PARAM_TEXT in a ParamMap. The only difference is the second argument to Param: TextRequest passes false and TextRequest2 passes true. That flag probably decides whether the value goes in the request body or in the query. I'd rather name the classes after that difference than keep a bare "2" suffix or merge them behind a boolean constructor argument, which would just move the same ambiguity to every call site.

So TextRequest2 becomes TextBodyRequest and TextRequest becomes TextQueryRequest. Each keeps its flag value and null handling exactly as before. The callers must follow. RssFetcher, which sends the topic JSON array through SetRssListRequest, and this test switch to TextBodyRequest. KeywordListModel, which sends the keyword list, switches to TextQueryRequest. Any other users of the old names still need a search. The test, savedSubscriptionsComeBackWithIds, should keep proving that saving two subscriptions through SetRssListRequest returns two topics, with "s1" as the first name.